Customer-source settings have no test for deleting a source by swiping its row open and tapping 删除, then confirming. Coverage is needed that 郭老师 disappears from the list, 冯阿姨 stays, and the stub server records the delete request. This keeps the swipe-to-delete path from regressing unnoticed.

The existing CustomerJobsTest cases drive the app through tap and wait steps, then assert on visible texts, for example that "已关闭" appears. None of them opens a swipe row. I'm adding a test that goes from mine_btn through rl_setting and rl_channel_setting, taps rl_come@0, and checks that ProjectIntroduceAddDelegate is showing. On that screen a finger drags swipeRevealLayout@0 from 0.9 to 0.1 horizontally at mid-height. That should bare the tv_delete button underneath, and then the test taps tv_sure to confirm.

The drag step matters because a plain tap on tv_delete would not go through the reveal gesture a real user makes. The wait:500 after the drag gives the reveal animation time to settle. For assertions, I'm using ApiServer.record("account/customer-source", 1) as the request check. It's expected null here, and I still need to look at what that record index means. The other checks are that 郭老师 is gone and 冯阿姨 remains, so only the row that was swiped gets removed.